The helper that reads the most recent toast is only available to the start-area tests, so test code outside that package cannot check toast messages the same way. Every test in the project should be able to read the latest toast text, whether the toast is plain or uses the app's own layout, from the shared base.

Today `StartBase` holds `shown()`. It takes Robolectric's latest toast and its plain text. If that text is null but a toast exists, it falls back to the trimmed text gathered by `texts` from the toast's view, which covers toasts built with the app's own layout through ToastUtils. When no toast exists at all, it returns null. `texts` probably already comes from `JobTestBase`, so the helper is tied to the start area only by where it sits. I'd rather move it up into the common base under the name `toast()` than copy it into each test area, because copies of that fallback logic could drift apart.

The move keeps the same null and fallback behaviour. It removes the `Toast` and `ShadowToast` imports from `StartBase`, and it means updating every caller: ReaderTest, MainScreenTest, UpdateTest, StartTest and LoginTest. I still need to check that the base class has the helper with identical semantics and that nothing else calls `shown()`. The existing assertions keep their exact expected strings, such as "初始化成功", "UHFRManager = null" and "更新下载失败". They cover both plain and layout-based toasts, so they pin down that the behaviour is unchanged.